The injection factories, TimeDisplayBinderFactory among them, are typed against the opaque interfaces `bugp` and `bugu`. Readers cannot tell what these types are or how the factories wire together. The factories should be expressed in terms of readable provider type names, with no change in behaviour.

TimeDisplayBinderFactory implements `bugp` and holds two `bugu` fields, the player scope provider and the time display presenter provider. Its constructor takes both as arguments. Neither name says anything about its role, so the class is hard to follow. The same opaque pair appears across the sibling factories, such as ControlsPresenterFactory, SessionPresenterFactory and ScopeMonitorFactory. In ScopeMonitorFactory, `bugn` with its field `a` is another such name; it reads as a delegating provider.

I am choosing a project-wide rename rather than adding wrappers or comments, which would leave the confusing names in place. `bugp` becomes Provider2 and `bugu` becomes InjectProvider. The interface and every implementer have to change together, or the code won't compile. This factory only needs its declaration, fields and constructor updated. The get() body, including the getClass() null check on the scope, keeps its meaning. A test should build the binder through the factory and confirm that a null scope still fails.